The message detail screen, like the other detail screens, sets up its attachment pager through calls whose names are unclear: a one-letter pager method for the page listener, and a cover-flow helper configured through methods named a, b and c. Nobody can tell which value is the scale, the margin or the spacing. The screen should set up the same cover-flow effect and page listener through the library's readable, documented API. It should read the gallery path from the shared constants class the other screens use. Behaviour must not change.

Right now the message detail activity builds its attachment pager in two unclear steps. In setupViews it registers a MessageDetailPageChangeListener through viewPager.a(...). In bindMessage it creates an f.a.a.a.a_2.a_3 object and calls a(viewPager), b(0.3f), a(the overlap_pager_margin dimension), c(0.0f) and finally a(). The effect works, but the names say nothing. The three overloads of a take a pager, a pixel margin and nothing at all, which makes the code hard to review or change. The event, consent and teacher leave detail screens have the same pattern, so I want all of them to read the same way.

The cover-flow library is already on the classpath: the event screen imports PagerContainer from me.crosswall.lib.coverflow. Its builder offers with, scale, pagerMargin, spaceSize and build. Those names match the unclear calls one for one. a(viewPager) becomes with(viewPager), b(0.3f) becomes scale(0.3f), a(margin) becomes pagerMargin(margin), c(0.0f) becomes spaceSize(0.0f), and the trailing a() becomes build(). I keep the values and the call order exactly as they are, so the pager should look the same. For the listener, the standard ViewPager method is addOnPageChangeListener, and I call that. I could leave the unclear calls alone and only add comments. Comments drift, though, and the readable API is the same code underneath.

The gallery path is the other loose end. This file imports galleryPath statically from AppConstants, and the consent screen reads it from FilePaths. I am moving both to SchoolCodes so there is a single source. I still need to check that SchoolCodes.galleryPath holds the same value the attachment adapter got before, because a different path would quietly break attachment loading.

The small Runnable helpers are separate classes, and I am settling their names across the screens. The start runnable posted after 1000 ms becomes MessageDetailRunnable. The page listener becomes MessageDetailPageListener. The three logout runnables become MessageDetailLogoutTask, MessageDetailLogoutTask2 and MessageDetailSecondaryLogoutTask. The logout ones receive the AsyncTask itself as this, not the activity, so they need a way back to the activity. For that I make LoadMessageTask, MarkReadTask and FavoriteTask package-private and give each a final activity field set to MessageDetailActivity.this. The event screen's load task gets the same treatment. I need to confirm that each helper's constructor takes the matching task type and reads activity from it. If a helper expects the activity directly, passing the task will not compile.

There are a few edge cases. The overloaded a on the old helper is easy to mix up, so I need to be sure the margin call maps to pagerMargin and not to with. The 0.0f spacing must stay 0.0f and not be dropped, because the builder probably has its own default. Giving the tasks wider visibility is harmless within the package. Each one still runs from the activity's own methods, such as the new MarkReadTask().execute() call when the message is unread.

For testing, I would open a message with several attachments. I would check that the pager still shows the cover-flow scale and margin, and that swiping still fires the page listener, which probably updates a counter. I would also feed a "Logout" reply into each of the three tasks and check that the matching runnable still runs on the main thread and reaches the activity. Finally, I would check that attachments still resolve against the gallery path.